The plugin-management code is full of misspelled local names: "flage" for the in-progress marker, "bunldefile" for the plugin jar path, and similar typos and cryptic names in the sibling handlers for install, uninstall, stop and service dispatch. That makes the reinstall logic harder to read and grep, and invites the next edit to copy a wrong name. I want the names corrected to plain, consistent spelling across these handlers. Runtime behaviour must stay exactly the same: the same locking, the same cleanup and the same JSON results.

In FactoryPlugin, the work takes the write lock on precon.factorypluginlock. If the plugin name is already in precon.factorypluginhash, it returns early. Otherwise it adds the name, sets a boolean "flage" to true and releases the lock. It then uninstalls the existing bundle and reinstalls it from a path held in "bunldefile", which is built from Constant.Location, the plugin name and ".jar". The state character decides which of the three switch branches runs. The finally block uses "flage" to decide whether it still has to take the lock and pull the name out of the hash. Both names are just misspellings, of "flag" and "bundlefile". Nothing is wrong functionally. The cost is readability, and the names match nothing else a reader would search for.

This is a pure local rename, so I rename in place and leave the structure alone. The finally block repeats the removal logic across two branches, and the switch cases are nearly identical. Folding them together is tempting, but that would mix a behaviour-sensitive refactor of the locking into a spelling fix. I'd rather keep that for a separate change. Other oddities stay too, such as the "ctreate before" print text and the stray spaces before dots. Editing the log string would change output, and the spacing is cosmetic. This pass is about identifiers only.

Every use of each local has to change together, or the build breaks. For "flage" that means the declaration, the set after adding to the hash, the reset on the normal path, and both checks in finally. For "bunldefile" it means the declaration and the three installBundle calls. The same cleanup applies in the sibling classes. In Install it is the same pair of names. In Uninstall, tid, tb and rm become bundleid, bundle and uninstalllock. In Stop, tmp and lockstat become bundleid and lockstate, and in Service "interator" becomes iterator. Some of these are not locals. Constant's bundlestop, bundleuninstall and ReceiveMsgConfig.recevie are public methods, so renaming them to allowStop, allowUninstall and receive means every caller must be updated in the same change. Those callers probably include more files than Stop and Uninstall, and I still need to search the project for them.

The compiler is the main check: any missed reference is an unresolved symbol. For behaviour, a test should pin down the returned JSON Result values for a fresh reinstall in each state branch. It should also check the rejection when the name is already in progress. Finally, after both a normal return and an exception path, the name must be gone from factorypluginhash and the lock must not be held.